The splash countdown fragment, like several other screens, talks to the reactive library through short, unclear names: a subscription type `l`, a factory `f.e_2.a`, and calls such as `jP`, `sh` and `IB`. Nobody can tell what the countdown does or how it is cancelled without guessing. Please switch to the library's readable RxJava names, with the countdown and skip behaviour kept exactly as it is.

Today `startCountdown` first drops any earlier countdown through `RxUtils.unsubscribe`. It then builds a per-second tick stream with `f.e_2.a(0L, 1L, TimeUnit.SECONDS)` and limits it with `jP(countdownSeconds + 1)`. The `countTv` click handler calls `sh()` on the held subscription and then `splashListener.onSplashSkipped()`. Reading these as an interval starting at 0 with a 1-second period, a take of `countdownSeconds + 1`, and an unsubscribe, I swap in `rx.Subscription`, `rx.Observable.interval`, `take` and `unsubscribe`. Those are the intended meanings, so behaviour should not move. I keep the change to those four names. The following `.d(...)` mapping step is left as it is, because its replacement is less certain and belongs in a separate pass.

The same type and calls show up across the code, so presenters and custom views get the same treatment. There `IB()` becomes `isUnsubscribed()`, and a now-unused `ThrowableExtension` import goes. `RxUtils.unsubscribe` probably has to take a `Subscription`, which still needs a look. A test should check that with `countdownSeconds` at 3 the label shows "3 跳过" on tick 0 and the stream emits exactly four values, ending at 0. It should also check that a click stops further ticks and calls `onSplashSkipped` once.